The download-row click handler that starts work off the click thread is written against helper classes and members with unclear names, such as zzhj.T, k0.b_3, h.Unit and Intrinsics.f. Its launch call passes magic trailing arguments that a comment can only guess at. Nobody can tell from reading it which dispatcher, context or start mode is used. I want it written with the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour, so it can be read, maintained and compiled against the real libraries.

Today invoke casts the argument to a View and null-checks it through Intrinsics.f. It then calls zzhj.T with a scope built from zzhj.a(k0.b_3), two nulls, a new DownloadClickCoroutine(adapter, download, null), the number 3 and another null. It returns Unit.a. The comment admits the 3 and null are probably default-argument markers that leave context and start mode at their defaults. I read k0.b_3 as the IO dispatcher. I will write those defaults out explicitly instead of relying on a bitmask: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The block becomes a lambda that builds DownloadClickCoroutine(adapter, download) and invokes it with the continuation. That means DownloadClickCoroutine has to drop its trailing continuation constructor parameter and expose a suitable invoke, which still needs a look in that class. The imports move from the h.* and i.a.* packages to kotlin.* and kotlinx.coroutines. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE, matching the sibling click actions being converted the same way. A fresh scope is still created on every tap, as before. A test should pin down three things. A null view throws before anything is launched. A tap launches exactly one job on the IO dispatcher for the given adapter and download. invoke returns Unit.INSTANCE.